Editing a retailer is broken. After submit, whatever the server answers, success or error, the screen crashes instead of showing the server's message. On success the user should see the message and land back on the home transaction screen, with the old screens cleared. On error the user should see the message and stay on the form to fix it. Also, the crops sent should always match the current checkboxes, not a value left over from an earlier submit.

Right now the response handler in EditRetailerActivity reads apiResponse.getUser().getMessage(), throws the result away, and then throws a NullPointerException in both branches. So every edit ends in a crash, even when the server saved it. The intent to HomeTransactionActivity is built but never started. To fix it, I show the message in a long Toast in both branches. On success I set NEW_TASK | CLEAR_TOP | CLEAR_TASK on the intent, start it and call finish(). I considered just finishing and going back, but that would leave stale screens in the stack. On error I only toast and leave the form open so the user can correct it. AddRetailerActivity gets the same treatment, so the two screens behave alike.

On submit, crops is set to "Paddy,Maize" when allCheckBox is checked, and otherwise comes from the single crop that is ticked. Because crops is a field, a value from an earlier submit or from a checkbox handler can probably carry over. I reset it to "" at the start of each submit so the value is recomputed every time. Tests should check three things. A success response shows the toast and opens a cleared task. An error response shows the toast and keeps the activity open. Submitting twice with different boxes ticked sends the current crop, not the old one.